The order list's pay button, and other screens and bindings across the project, refer to view ids through an unusual R.id_2 class instead of the standard R.id. These should resolve to the normal generated ids, so the project builds and taps on pay reach their handlers.

In this fragment the order adapter's init block registers tvPay through addChildClickViewIds, and the child-click callback set via ClickReflacUtil.wrapAndSetAdapterChild compares view.id against that id before calling viewModel.pay with adapter.data[position]. Both places use R.id_2.tvPay. It is unclear what R.id_2 is, and it is probably not the id class the resource build generates. The comment notes that only registered views trigger the callback, so the registered id and the compared id have to be identical. Referring to both through R.id.tvPay keeps them in agreement.

The same naming appears in the logout-events screen and in the generated binding classes, such as the sViewsWithIds tables and the ViewBindings lookups. I will rename all of them together. Aliasing id_2 to id instead would leave the odd name in place. A search for any remaining R.id_2 references still needs to be done. A test should show that tapping tvPay in an order row calls pay with that row's item.